The My page item binders no longer compile. The shared helpers they depend on have moved out of the app.common, app.network and app.session packages into their own adapter, network and session packages. Along the way the item-binding base class renamed its per-row hook and reordered its parameters, and the network and image helpers were renamed too. MyItemBinder needs to build against the relocated helpers again and keep its current behaviour: icon lookup, plus swapping in a rounded expand icon while offline.

MyItemBinder currently overrides onBindBinding(binding, variableId, layoutRes, position, item) from ItemBindingAdapter and calls super first. It returns early unless the binding is a MyItemBinding. It then resolves the row icon by name ("garrelin_my_icon_" plus the model's icon) from mipmaps. When NetworkUtil.isAvailable() is false, it decodes R.mipmap.garrelin_my_expand_icon, passes it through ImageUtil.convertBitmap and sets the result on expandIconView. The relocated base class now exposes bindItem(binding, position, layoutRes, variableId, item), so the old override no longer matches. I will override the new name with the new parameter order and forward the arguments to super in that same order. Position and variableId are both Ints, so swapping them would still compile and silently pass the wrong values. That is the real risk here, and I'll check the super call carefully.

The import changes are mechanical: ItemBindingAdapter and ImageUtil now come from adapter, and NetworkUtil from network. isAvailable becomes isConnected and convertBitmap becomes toRoundedBitmap. I'm assuming these are renames with the same meaning, which I should confirm in those packages, especially that toRoundedBitmap matches the old conversion's visual output. RewardItemBinder needs the same override and import treatment, with AppSession moving to session. Other ItemBindingAdapter subclasses probably need a look as well. A test should bind a MyItemModel with the network reported as disconnected and check that the expand icon is replaced. It should also check that the position and variableId values reach the base binding unchanged, and that a non-MyItemBinding gets only the base binding.